The static state in CardGame carries names that say nothing about what the fields hold: progress, turn, bidCards, jokerTiles, offsets, controlSeat, flagged and others. That makes both the game code and its tests hard to read and easy to misuse. The fields should be renamed for their real roles, for example cards dealt, banker seat, buried cards and team level ranks. Behaviour must not change, and the deal, rules and hand tests need to keep compiling and passing against the new names.

CardGame keeps its deal and trick state in static fields whose names hide their purpose. The comments already explain most of them. progress is the number of cards dealt so far: level 1 keeps rotating the deal while it is below 48, and the deal test expects it to reach 54. turn is the banker's seat, with 4 meaning no seat. bidCards holds the cards buried after the deal, and jokerTiles holds each team's level rank. I am renaming them for those roles: cardsDealt, bankerSeat, buriedCards, teamLevelRanks, declarerSeat, pairDeclared, trickIndex, trickEnds, leadShape, playedCards, heldJokers and the rest.

I am keeping this a pure rename. Reworking the logic or the types at the same time would make it much harder to check that behaviour is unchanged. Every field keeps its type, its initial value and its static-ness. The comments that quote old names, such as "Phase 7 draws the score digits only when turn is below 4", get updated so they stay correct.

Because the tests reach into these statics directly, each test file has to move in step. In DealTest the declaration window check still stops at 48 dealt cards, and a refused declaration still leaves the banker at seat 4. RulesTest and HandTest need the same treatment for their fields. Java fails to compile on any reference I miss, so the compiler will catch stragglers. The test expectations themselves stay as they are: 54 cards dealt, 18 cards in seat 0's hand and 12 in each other seat, and 6 or 8 cards buried depending on level. Those unchanged expectations are what show the rename is behaviour-neutral.